The model classes that extend ModelElement35 use a muddled set of names for their persistence helpers. Reading already goes through readString, but writing uses saveInt and saveString, and child elements are written through saveChild, saveElement or saveCollection depending on the class. Children are read back through loadElements and loadChild. Anyone writing or reviewing a subclass has to know which spelling each class happens to use. I want one consistent read/write vocabulary across AbstractRequirement and its sibling classes. The XML that is written and the load behaviour must stay exactly as they are today.

In AbstractRequirement, buildSaveStateInner writes each field through saveInt, saveString or saveChild, with a guard in front of most calls. loadChildren and loadExtras read values back. Scalar values use readString, which already follows the read/write naming. Collections use loadElements and the PM references use loadChild. So a single class mixes "save", "load" and "read" for what are really two directions of one operation. The sibling classes are worse: one writes children with saveChild, WorkItem44 uses saveCollection for lists and saveElement for single references, and ModelElement47 uses saveElement for both. Nothing is broken, but the names say nothing reliable about what a call does, and they differ from class to class.

I'm settling on the prefix that readString already uses. Writing becomes writeInt, writeString and writeChild. Reading becomes readChildren in place of loadElements and readChild in place of loadChild. I'm folding saveCollection and saveElement into writeChild because every call site already passes the same shape of arguments: element, context, key, value and a boolean. In WorkItem44 the collection calls pass true and the single references pass false, so the boolean already tells them apart and the separate names add nothing. I considered keeping the old names as deprecated forwarding methods. That would leave the confusion in place for anyone reading a subclass, though, and these helpers are only called from inside the model hierarchy, so a straight rename is cleaner. I'll still search for callers outside these classes before removing the old names.

The main risk is changing behaviour by accident while touching every line, so every guard has to stay exactly as written. qualityScore is written only when it is not -1, and userIDLastNumericValue only when it is not 0. documentationPlain is written when it is null or differs from the empty string, so a null is saved while the constructor default is not. pmAuthor and pmCreateDateTime stay unguarded and are written even when null. On the load side, a null result from the comments, voices and references lookups must still clear the collection through the setter. In loadExtras, a null from readChild must still leave the current PM reference untouched rather than clearing it. The casts to PmStatus, PmDifficulty and the others, and the `(ModelNode2 [])null` default argument, carry over unchanged.

Beyond this file, the helpers themselves need renaming wherever they are defined, probably in ModelElement35 or one of its ancestors; that still needs a look. Every subclass that calls them has to move in the same change, or the build breaks. That includes the class with the STEREOTYPES_KEY constants, WorkItem44 and ModelElement47. Since saveElement and saveCollection collapse into writeChild, I need to confirm the two old methods had identical bodies before merging them. If they differed, the merged method has to keep whatever distinction the boolean doesn't already cover.

While working through ModelElement47 I'll also check whether other calls in these classes, such as the list clear in its stereotypes setter, fit the naming cleanup. I'll only touch them where the intended semantics are clear.

For tests, the important property is that output is identical. I'll save a representative requirement with fields at their defaults, with documentationPlain null, with PM references set and unset, and with pmAuthor null, then compare the XML with what the code produces today. A round-trip test should confirm that an absent comments element clears the list and that an absent pmStatus element keeps the existing reference. Running the same checks against WorkItem44 and ModelElement47 will show that merging saveCollection and saveElement into writeChild changed nothing.